Editing a received room message and saving it can affect more than that one message: other messages in the same room, such as another from the same sender, may be rewritten too. Saving a change should touch exactly the edited message and leave every other stored message intact.

The room message DAO has an `update` that persists an edited `IMRoomMessageV1`. The symptom suggests its row selection is probably broader than the message's own identity. It may filter on room, sender or status rather than `msgId`, or the selection may not be applied at all. I need to read the update statement and how its arguments are bound to find the actual cause. The fix belongs there: the row to rewrite is picked by the message id that `query` already uses. I am not adding a caller-side workaround, because every caller of `update` would then have to repeat it.

The hardest case for a test is two messages that share everything except id and content. They have the same room, the same sender, the same type and the same send status, so any filter other than the id would catch both. The test should insert two such rows and edit one of them. It then asserts three things: `update` reports exactly one affected row, the edited row reads back the new content, and the sibling keeps its original text.